The time settings screen reads its time zone and profile data through actor fields that no longer hold that data, and it refreshes on a stream that is no longer the one carrying state changes. It needs to read the current profile and react to state updates from the same sources as the other driver presenters. Until it does, the screen shows stale or wrong time settings.

Right now TimeSettingsPresenter casts actor.driverExtra to DriverProfileExtra for timeZoneInfo, and it subscribes a StateConsumer with index 2 to actor.profileUpdates. Elsewhere the profile is now read from the DriverServiceActor's currentScreen, cast to DriverProfileExtra: in DocumentsLoadListener, PresenterConsumer2, BaseViewPresenter and the settings presenter. BaseViewPresenter already subscribes to actor.stateSubject for its updates. This presenter is the one that was left behind. The fix is to point the cast at currentScreen and to subscribe consumer 2 to stateSubject. The initialized and pingResponses subscriptions stay as they are, and all three disposables are still added to disposables so they end with the presenter.

timeZoneInfo is read once in the constructor. If currentScreen is null or holds some other type at that moment, the cast either leaves timeZoneInfo null or throws. I should check when currentScreen is populated relative to the construction of this presenter. A test should check that an emission on stateSubject reaches StateConsumer 2, and that timeZoneInfo is the DriverProfileExtra held in currentScreen.